The gameplay canvas class has some small accumulated clutter that makes it harder to read and maintain. There is a private boolean field that nothing uses, and several comments describe the code wrongly: the blast-related comments speak of a "homing" missile although the radial blast comes from the blast missile, and the comment above caching the MIDlet says it caches graphics. A few arithmetic expressions also carry explicit widening casts to long that add nothing. I want this tidied up with no change in behaviour, so that the next reader is not misled.

The class keeps a private boolean named newHighscorePlaceholderUnused beside the score fields. As its name says, nothing reads or writes it, and the real state lives in newHighscore, which the end-of-game code sets. Removing it changes nothing except the object's layout. Before I delete it I will search the class for the name to make sure nothing touches it, since the field is private and only this class could.

The comments are the part that misleads. The blastPending field and the bullet collision block both say "homing missile". The code under that second comment checks bullet.type == 1 && !bullet.fromBlast and records blastX and blastY for the radial blast. That is the blast missile's behaviour, and fromBlast guards against fragments of the blast starting another one. So the comments should name the blast missile. In the constructor, the line under "cache graphics" stores SpaceFalconCommander.getMIDlet() in commander. It caches the MIDlet, not graphics, so I will reword that comment. I am changing only comments here and leaving the conditions as they are.

The casts are the only part that needs care. There are four kinds of place: the boss health bar count, the level kill percentage, the bonus shot accuracy percentage, and the addition of gameTime to statsTotalTimePlayed. In the first three, arguments are cast to long before they go into FixedMath.mulLong. If mulLong takes long parameters, which the name and the casts suggest, Java widens int arguments the same way on its own. The result is identical, including for negative values, because widening keeps the sign. I still need to open FixedMath and check that there is no overloaded mulLong taking ints. If there were one, dropping the cast could pick the other overload and overflow in 32-bit maths. For statsTotalTimePlayed += gameTime, a compound assignment already casts the result to the type of the left, so when gameTime is an int or a long the explicit cast adds nothing.

I am deliberately not touching the surrounding logic. The health-bar clamp, the minimum-accuracy rule and the achievement thresholds stay exactly as they are. The aim is a pure cleanup that is easy to review. Other possible tidying, such as pulling the repeated ratio-to-percentage maths into a helper, would change the shape of the code for little gain, so I leave it for now.

Since the code's behaviour should stay the same, a test should pin down outputs rather than structure. These are the number of boss health bars for a few hp and maxHp pairs, including full health and near zero. They also include the accuracy percentages at the 85 and 95 thresholds for bonus shots, and the stats total after a game ends. These values should match what the current build produces. A clean compile, with no overload ambiguity, is the other check I need.